In the shopper's cart, if the server refuses a quantity change (for example because the seller has just deleted that menu and it answers "Menu not found"), the next quantity change on another item must still go through. One failed change should never leave the cart stuck.

The cart sends each tap on a row's add button to the server. The risk is the error path. If the cart tracks a pending change and only clears it on success, a refusal such as "Menu not found" could leave it set, and later taps would be silently ignored. I still need to look at how the cart fragment handles a failed response. Either way, I want a regression test that reproduces the exact sequence from the buyer's point of view.

The test opens a cart with "Standard Package" and "Mini Package". It reads the `MenuId` of the first from `manage/buyer/mycart/list`. It then switches to the seller token, deletes that menu, and restores the buyer token. Next it taps add on the first row, waits for "Menu not found", and taps add on the second row. It awaits the cart reading "Mini Package x2; " within 20000 ms. The expected text also pins down that the deleted menu drops out of the cart.